The Job 25 test for adding a song to a playlist from the song menu is too weak at the end. After opening the playlist's page (userplaylist/{id}) it only checks that the name "Pagi" appears. It never checks that the page actually lists the two songs that were added, and it never checks that the library's playlists page shows the new playlist. A page that shows only its title, or a library that misses the playlist, would still pass. The test should check what the user actually sees in both places.

Right now the test creates "Pagi" from one song's menu, adds a second song through the picker row, and checks the database order with a group_concat query. Then it opens userplaylist/{id} and asserts only that texts() contains "Pagi". I want that check to require "Lagu Satu" and "Lagu Dua" as well. I also want to open library/playlists and require both the "Playlist baru…" entry and "Pagi". Together these pin down the page contents, not just the header.

There is a catch with reading the tree. texts() and act() both take getUnmergedRootSemanticsNode straight from the ViewRootForTest returned by root(window()). Nothing makes sure a layout pass has run after SettingsJobsTest.open navigates. A page a route opens is probably only measured when a frame runs, so its lazy rows, such as the song list, may not be in the semantics tree yet. The stronger assertions could then fail even though the app is correct. The title alone probably worked because it composes eagerly.

I'd rather not add sleeps or idle-waits to each assertion. Instead I'll add one private helper, rootNode(), that calls measureAndLayoutForTest() on the view root before it returns the unmerged root semantics node. Both texts() and act() will go through it, so every lookup sees a laid-out tree, the way a real frame would. The extra layout is harmless for the existing tests because calling it when nothing is pending should do nothing. I'll update the Job 25 comment to describe the new checks. The test then pins down three things: both song titles on the playlist page, the playlist's name in library/playlists, and the "Playlist baru…" entry there too.